The lead detail screen opens its stored preference files ("LevelData", "L1", "myleadsummary", the level-ID file and "DocsCheck") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and it is easy to mistype or copy a different number without noticing. The same bare 0 appears in the appointments, map, lead list and recent-updates screens. The mode should be written as the named Android private-mode constant everywhere, so intent is obvious at a glance. Stored data and runtime behaviour must stay exactly the same.

Today this fragment calls activity.getSharedPreferences with a literal 0 in many places. It does this when it saves the lead ID to "LevelData", and when the preview-documents and upload-documents buttons save to "L1". It does the same in checkAndUploadFiles, setDataToViews, setNewDataToViews and createJsonObject, and in the five area-pincode result branches that read "coApplicant1ResidenceArea", "area", "dealerArea", "guarantorArea" and "officeArea". The block that loads "myleadsummary" and LEVEL_ID uses it, as does the edit-success path that clears "LevelData" and LEVEL_ID. There is also a call to HelperUtils.clearPreferences(activity, "DocsCheck", 0). Every one of these means private mode, but nothing in the source says so. One of the sibling activities even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the number alone is not clear.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so writing the constant opens the same file with the same permissions. Anything already on disk under these names stays readable, and the clear-and-commit sequences work as before. I only swap the argument at each call site. The file names, keys, the order of the save and clear calls, and the commit() calls all stay as they are.

Inside this class I write Context.MODE_PRIVATE and not the bare MODE_PRIVATE that the activity classes can use. A Fragment is not a Context, so the unqualified name does not resolve here. Activity.MODE_PRIVATE would also compile, because Activity inherits the field, but the constant is declared on Context. The fragment already works with a context variable, so Context is probably imported. I still need to confirm the import exists before relying on it. I could also wrap getSharedPreferences in a small helper that fixes the mode, but that changes the shape of many call sites for a one-argument fix. A plain one-for-one replacement keeps it easy to review.

For the HelperUtils.clearPreferences call, the third parameter is presumably an int mode passed through to getSharedPreferences. Passing Context.MODE_PRIVATE is then identical to 0. I should glance at that helper to confirm it really takes the mode and not some other integer, such as a count. If it took something else, swapping in the constant would mislead readers even though it still compiles.

The other screens get the same treatment so the codebase reads uniformly. MyAppointmentsActivity uses Activity.MODE_PRIVATE for "MyAppoinments", and its now-redundant explanatory comment goes. MapActivity2 uses MODE_PRIVATE when it wipes "Files", "LevelData", "L1", "L2", "L3" and "myleadsummary". MyLeadMainActivity and MyLeadsActivity use it for "RecentUpdates" and "MyLeadList". Those classes are Activities, so the unqualified constant resolves. It is worth a quick search for any remaining literal-0 getSharedPreferences calls elsewhere, so the style does not stay half-applied.

Since behaviour should not move, a test should pin down equivalence. A value written through the fragment's save paths under "LevelData" or "L1" should read back through the new calls. Data written earlier with mode 0 should still load after the change. The clear paths on edit success should still leave "LevelData" and the LEVEL_ID file empty. A simple assertion that Context.MODE_PRIVATE equals 0 documents the assumption the whole change rests on.